The crypto classes build short strings, such as the DES and DESede key material in the factory and many exception messages, with verbose `new StringBuffer().append(...).toString()` chains. These are noisy and hard to read. The code should express each string as plain concatenation, with identical resulting values and messages.

In the factory's DES and DESede branches, the key bytes come from `initData` followed by `PBE_INIT`. They are built through a throwaway `StringBuffer`, then `getBytes()`, then the first 8 or 24 bytes are copied into the parameters. The buffer adds nothing. There is no loop and no reuse, and `StringBuffer` synchronizes for no reason. I replace it with `(initData + PBE_INIT).getBytes()`. For a String `initData` this gives the same string, including "null" for a null operand, just as `append` would. So the derived key stays byte-for-byte the same, and the `arraycopy` lengths do not change.

I'm using plain `+` rather than swapping in `StringBuilder`, because for a single expression the compiler already produces the equivalent. I apply the same cleanup to the exception messages in the block-crypto classes, keeping the text exactly as it is, typos included. A test should check that DES and DESede parameters derived from a fixed `initData` still match known key bytes.